IdCardInfo can only merge a side-recognition result that is already an IdCardInfo. Results from the LinkFace ID card scanner arrive as LFIdCardInfo, so a scanned front or back cannot be folded into the combined card info. Scanned sides should merge the same way as recognised ones.

Today fillInfo(IdCardInfo) takes one side of the card. If isFront() is true, it copies name, sex, people, birthday, address and id_number. Otherwise it copies issue_authority, validstartdate and validenddate. Nothing accepts the scanner's LFIdCardInfo, so a caller that holds one has no way to merge it.

I plan to add an overload fillInfo(LFIdCardInfo) with the same front/back split, and to import the linkface bean. I could convert the LFIdCardInfo into an IdCardInfo first and call the existing method, but that adds a mapping step for no gain. A direct overload is simpler, on the assumption that LFIdCardInfo has isFront() and the same getters; I still need to check that against the bean. A merge from either type must leave the other side's fields untouched, and that needs checking. Tests should confirm that a front scan fills only the identity fields, a back scan fills only the authority and dates, and merging both gives a complete record.